The navigation setup that hosts regular screens, bottom sheets and dialogs does not line up with the rest of the navigation module. It dismisses sheets and dialogs through a call whose name, `c`, says nothing about what it does. It passes an unexplained helper as the sheet properties and uses outdated call shapes for the padding helper and the close icon. Most importantly, a destination's content cannot find out which navigation entry it is shown in. Every hosted destination, whether a screen, sheet or dialog, should be able to read its own entry through `Navigation.getNavigationHost` and `Navigation.getNavigationScope`. Dismissing a sheet or dialog should plainly pop its controller.

Right now `NavigationSetup` renders each destination in three hosts: `AnimatedNavHost` for regular destinations, `BottomSheetNavHost` for sheets, and `DialogNavHost` for dialogs. In each one it builds a modifier with a test tag taken from `destination::class.simpleName!!`, applies inset padding in all but the dialog host, and then calls `destination.Content()` directly. Nothing sits between the host and the content, so a destination has no way to reach the `NavHostEntry` it lives in. That is the real gap. The navigation module is meant to expose the current entry to content through composition locals (`NavigationLocals.LocalNavigationHost` and `LocalNavigationScope`), and without a provider around the content those locals just throw their "No navigation entry provided" error.

The fix is a small composable helper on `NavHostScope`. It finds the entry for the destination in `hostEntries` and provides it to both locals around the content. I am choosing `lastOrNull` with an equality match on purpose. Destinations are often data classes, like `StubDestination`, so two equal destinations can sit in the back stack, and the last match is the most recent one. If no entry matches, the helper renders the content without providing anything rather than crashing. I prefer this to passing the entry as a parameter because `BaseDestination.Content()` takes no arguments, and changing that contract would touch every destination in the app. A composition local leaves the signature alone. I wrap `destination.Content()` in this helper in all three hosts so that sheets and dialogs behave the same as regular screens.

The dismiss paths currently call `c()` on `bottomSheetController` and `dialogController`, imported from the navigation library under that unclear name. What these paths need is a plain `pop()`, so both the sheet's `onDismissRequest` and the dialog's `onDismissRequest` switch to it. The sheet host also receives `sheetPropertiesSpec = ToStringHelper()`, which gives no sheet configuration I can explain. I'm dropping that argument and relying on the default spec of `BottomSheetNavHost`. I still need to confirm that the default keeps the sheet's current dismiss and skip-collapse behaviour.

For padding, `applyStatusBarsPadding` is currently called as a function that takes the modifier and the consumer as two arguments. The navigation bar padding in the same block is already used as an extension, `.applyNavigationBarsPadding(destination as? IInsetsConsumer)`. I'll make the status bar call take the same extension form on the tagged modifier. I need to check that the helper's declaration matches that shape, and update it if it doesn't, without changing the padding it applies.

`FbsCloseIcon` is called with `isShadow = connection.scrolled`. The uikit parameter that drives the scrolled look is `withBackground`, so the call passes the scroll state under that name. I should check the icon's implementation to make sure the scrolled look is unchanged. The `ToStringHelper` import goes away once it is no longer used. Destinations now get `Content()` as a default that forwards to `renderContent()`, and the reverse, so the existing call sites keep working. Each destination still has to override one of the two, or the two defaults would call each other forever.

A test should host a destination in each of the three hosts and check that reading the navigation host and scope inside its content returns the entry for that destination. With two equal destinations on the stack, it should get the topmost entry. The test should also check that dismissing a sheet or a dialog pops exactly one entry from its controller. Finally, the `simpleName` test tags should still be found, as the stub's `stub_text` tag is today.